The generated binding classes in app.databinding take their binding component as an unclear `v0.e_2` type. They do not implement `setVariable`, so generic code cannot assign layout variables by id. They need to use the standard `DataBindingComponent` and take part in variable assignment like normal data-binding classes.

Right now `SimpleLayoutBinding`'s constructor takes a `v0.e_2` binding component. It passes that to `super` and to `ViewDataBinding.mapBindings`. The class has no `setVariable` override, so variable assignment by id from generic framework code has nothing in this class to handle it. I'll switch the parameter to `androidx.databinding.DataBindingComponent`, which matches what `mapBindings` and the base binding expect. This has to change in every sibling binding too, including both constructors of `CategoryListBinding` and the constructor of `CardListLoadingBinding`. Fixing only one class would leave a mix of parameter types across the bindings.

This layout declares no variables, so its `setVariable` has nothing to dispatch on. It simply returns true. That differs from siblings like `ImageBinding`, which return false for unknown ids; I'll probably keep the true return for now. A test should build the binding with a `DataBindingComponent` and check the `setVariable` return values. In the classes that do dispatch, it should check that a known id reaches its setter and that an unknown id returns false.